Activity request codes are written as bare numbers, such as 10101 for the login-for-result flow, which appear separately in each screen that starts it and each screen that handles the result. They are easy to mistype or let drift apart. The wanted outcome is one shared definition per flow, so callers and handlers always agree.

In RegisterActivity, the static helper starts this screen with startActivityForResult and the literal 10101. The screen's own onActivityResult matches the same literal: on RESULT_OK it passes RESULT_OK back to its caller and finishes. The code only works because the two literals are identical. SetPwdActivity and LotteryActivity use 10101 for the same login flow, and LotteryActivity also hard-codes 123, 124 and result code 126. Nothing ties these copies together.

I'm using the request code that LoginActivity owns, LoginActivity.NEED_LOGIN_REQUEST_CODE, at both the start site and the case label. I'm not adding a second constant in RegisterActivity, because the code is shared across screens. It has to stay a compile-time constant so it can be a switch case label. Its value should stay 10101, so results still match while other callers move over. The comment above the switch still names 10101. I'll probably reword it to name the constant, so it can't go stale. A check should confirm that RESULT_OK still goes back to the caller and closes the screen, and that other request codes are ignored.